On the POI details screen, the small map next to a business sometimes fails to appear, or the screen can crash. It depends on whether the business data or the Google map becomes ready first. The map should always show the business, whichever one arrives first.

Today the activity requests the map with getMapAsync only when displayMapOnPOIDetails() is true. onMapReady just stores the GoogleMap in the map field. When the business finishes loading, the code calls renderMap() under the same flag, and renderMap relies on map being assigned. If the load completes before onMapReady runs, map is still null. That probably throws, or at best nothing is drawn, and nothing renders the map once it does arrive. It is a race between two asynchronous sources.

I'd rather not block one source on the other. I'll let whichever arrives second do the render. The load-completion path calls renderMap only when map is non-null. onMapReady renders when loadIsComplete() and poi is non-null. The flag check in onMapReady is implied, since getMapAsync is only called under the flag. I'll update the comment next to getMapAsync to say so. AroundMePOIsActivity has the same race and gets the same treatment. There I also need to guard the camera move against null poisMapBounds, which happens when there are no markers. Tests should cover both orders: load first then map, and map first then load. In each case the map should be rendered.